Working with typed glosses on a gloss track is unreliable. While I type a new gloss, the text box keeps losing keyboard focus whenever the track repaints. Clicking a typed word does not show it as selected, and clicking blank track space can hit a null and log a warning. Double-clicking the track does nothing. Shift-dragging across typed words links existing glosses but leaves the words unselected, so I cannot anchor them as one gloss. I want the gloss track to keep focus while typing, select words on click or drag, and respond sensibly to double-clicks and held presses.

The gloss wrapper's empty-space click path runs inside a try/catch for NullPointerException. The collection may return no EnteredText at all, and then the catch logs a warning through SS3SignStreamApplication.logger. The path also calls unselectAll before it knows whether a word sits under the pointer, so a click on nothing still clears the typed-word selection. When a word is hit, a TextEventsEntity is built and handed to the media toolbar, but the entity itself is never marked selected, so the track probably does not draw it as selected. I want an explicit null check on enteredText and a lookup with getTextAt first. Only when a word is found do I unselect the rest, call select on the new entity and pass it to the toolbar. That way the logging and its imports are no longer needed.

The focus problem comes from how the track paints. It detaches the inline JTextField and re-adds it on every repaint, which drops focus. The single SwingUtilities.invokeLater request after the first repaint only helps once. The fix is to ask for focus again each time the field is re-added, using an AncestorListener's ancestorAdded. That request has to be guarded: it should only fire while glsField.getNewGlossChainedEvent() is still the event this field was created for. Otherwise a stale field, or one belonging to a committed or replaced gloss, could steal focus from whatever the user moved on to. ancestorRemoved and ancestorMoved stay empty.

For mouse handling, the wrapper currently has empty overrides for mouseRightClicked, mouseLeftClicked and mouseDblLeftClicked, plus an override of contains that just delegates to field.contains. The delegating contains and the two empty single-click handlers can probably go, since the base wrapper likely already does the same. That still needs a look before I drop them. A double-click should behave like the Ctrl-Alt click the gloss listener already routes to mouseCtrlAltClicked, so I delegate to it. A held press, by contrast, gets an explicit empty mouseHoldReleased. Gloss values are typed, not picked from the coding scheme, so whatever the non-manual parent does on a held release should not happen here.

linkCompound currently swaps the span coordinates only when the end is less than the start. I'll normalise unconditionally with min and max and keep the two locals. I need them after the span is cleared, because setting the coordinates back to -1 also unselects the typed words. After clearing, I fetch the words in the span with getSortedEnteredTextInInteval2(start, end), mark each as selected, and put a TextEventsEntity built from the first word into the media toolbar so the words can be anchored together. The same enteredText null check applies here. If no words fall in the span, nothing is selected in the toolbar. Compound linking of existing glosses keeps its existing condition: it only runs when there is more than one part.

Other pieces are changing alongside this, including location and sign-type track classes. They touch this wrapper only through the shared base classes. I should confirm that NonManualFieldWrapper really provides contains and the single-click handlers before removing the overrides.

Tests should cover four behaviours. First, a click on blank track space with no EnteredText neither throws nor clears the existing selection, while a click on a word selects it and updates the toolbar. Second, a Shift-drag made right-to-left selects the same words as one made left-to-right. Third, those words stay selected after the span resets to -1. Fourth, the text field regains focus after a forced repaint while its event is still pending, but not after the pending event has changed. A double-click should produce the same result as mouseCtrlAltClicked.